The web-service bean for loans throws away what the underlying service returns. Cancelling a loan always reports 0, whatever the service decided. Granting a loan always hands back null instead of the created loan data. Callers therefore cannot tell whether a cancellation really succeeded and cannot get the new loan's details. The bean should pass the service's real outcome for both operations straight through to its callers.

Right now cancelarPrestamo in WSOtorgarPrestamoBeanImpl calls wsOtorgarPrestamoService.cancelarPrestamo with all five arguments, ignores its result and returns 0. otorgarPrestamo does the same with the long argument list and returns null. The javadoc on both methods even states this as intended behaviour. That is the whole problem. The delegate already computes the answer and the bean drops it, so any caller checking the int code or reading the PrestamoVOWS gets a constant that means nothing.

The fix is to return the service call's value directly and drop both comments, since they describe exactly the behaviour I'm removing. I'm not adding mapping or defaulting in the bean. The service's return types probably already line up with the interface (int and PrestamoVOWS), but I should confirm that compiles. If the service can itself return null for otorgarPrestamo, callers will now see that null instead of a constant one. That is honest, but callers that relied on the old constant 0 or null may need a look. Exceptions still propagate unchanged. A test with a mocked service should pin down that a non-zero cancellation code and a specific PrestamoVOWS instance come back unchanged. It should also check that every argument is forwarded in order, especially across otorgarPrestamo's many parameters.